The bridge's session callbacks drive the native adapter directly, resuming it and setting its title, so the forwarding event listener never hears about them. Those events should go to the listener instead. Callers that hold a session callback token also need a way to construct the bridge.

Right now `PresenterBridge` reacts to `onResume` by calling `adapter.resume()` on its `AdLoadParams`. It handles `setTitle` with `adapter.setTitleAt(0, title)`, where the comment says the title always goes to index 0. Both paths skip the `ForwardingEventListener` held in the same `adLoadParams`. I am rerouting them. `onResume` will call `listener.onAdLoaded()`, and `setTitle` will call `listener.onAdFailedWithMessage(0, title)`, which keeps the fixed index 0 and passes the title through. The class still holds only `handler` and `adLoadParams`, so the listener is the obvious target and I need no new state.

I am adding a three-argument constructor that takes a `SessionCallbackToken` and delegates to the existing two-argument one. The token is accepted but not stored. Call sites passing a token probably need a look, alongside the related loader rewiring elsewhere. A test should pin down three things. Resuming fires `onAdLoaded` exactly once and makes no adapter call. `setTitle` passes index 0 and the exact title. Both constructors produce the same behaviour.